Adding or updating a record through a data source generated from an entity silently drops values for fields whose bean property is a dotted path. Setting "address_city" on a person leaves the embedded address untouched, and "customer_id" on an order never links the customer. Such fields can be filtered and read but not written. They should be writable, creating the embedded object when it is still null.

Today setProperties looks up each key as a field and calls setProperty with the field's bean property name. Keys that name no field are skipped. setProperty asks getPropertyDescriptor for the whole name on the bean's class. For a name like "address.city" or "customer.id" no such property exists, so the value is dropped without any error. The fix is to make setProperty follow the path. It splits off the first step and resolves that property. If no steps remain, it casts and writes the value. Otherwise it reads the nested object, instantiates it through its no-argument constructor if it is null, sets it back on the bean, and recurses with the rest of the path. Splitting with a limit of 2 and recursing handles paths of any depth. A missing descriptor or setter at any step still means skip, as it does now. I'm also letting setProperties fall back to the key itself as the property name when no field matches. BasicDataSource then has to pass only real fields into its plain values, so stray keys like "score" still go nowhere on add.

For foreign keys, getRelationFieldInfo should point the relation at "customer", not "customer.id", by dropping a trailing step that equals the related field. Otherwise relation handling would try to store the related object on the id. Tests should cover three things. Add and update an embedded "address_city", then filter on it. Add and update an order's "customer_id", then read it back. Check that a non-field "score" stays null on add.